The owner registration screen in this Android activity uses bare integers where the platform has named constants: toast durations, the loading spinner's visibility, the shared-preferences mode, and the HTTP success check. Comments have to explain that 0 means visible and 8 means gone, and anyone reading a toast call has to remember whether 1 means long or short. Replace these magic numbers with the standard named values so the code reads for itself and the explanatory comments can go. User-visible behaviour, including every message and duration, must stay exactly the same.

The registration activity works, but it is full of raw numbers standing in for framework constants. The validation branches call Toast.makeText with 0 or 1 as the duration. Before starting the request, the progress bar gets setVisibility(0). The three result callbacks, onRegistrationSuccess, onRegistrationRefused and onRegistrationError, use setVisibility(8) and durations of 1. The preferences come from getSharedPreferences("qasir_prefs", 0). The response stream is chosen by comparing getResponseCode() with 200. One comment exists only to say "8 is View.GONE", and another opens by saying "0 is View.VISIBLE". That tells me the numbers were already confusing readers.

Each number maps to a well-known constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0, and the activity inherits it, so a bare MODE_PRIVATE works. HttpURLConnection.HTTP_OK is 200. Since these are compile-time constants with the same values, swapping them in changes no behaviour. The empty-field and username-space checks stay short toasts. The invalid-email toast and all three callback toasts stay long. The spinner still shows before the request and is GONE afterwards, not INVISIBLE. I need to be careful with 8: mapping it to INVISIBLE (4) would quietly change layout, so it has to be GONE.

I could add private constants in the class, but that just renames magic numbers. The framework names are what Android developers already recognise. Once the constants carry the meaning, I remove the "8 is View.GONE" comment. I also rewrite the comment above the spinner so it keeps only the useful part: disabling btnRegister stops a second tap from queuing another request until a callback re-enables it. The other comments, such as the note that non-200 replies are read from the error stream, still hold and stay.

The imports need checking. View and HttpURLConnection must be imported. HttpURLConnection is probably already imported, since httpURLConnection is typed as it, but that's worth confirming. View may not be imported yet because nothing referenced it by name. Toast is already in use. MODE_PRIVATE needs no import inside an Activity. No other file changes.

There are a few edge cases to check. The HTTP comparison keeps its exact equality with 200, so other 2xx codes still go to the error stream just as they do now. I am not widening that check, since that would be a behaviour change beyond this cleanup. The fallback to a default server base when server_url is missing or empty is untouched. The message strings stay exactly as they are, in Indonesian, and so does the "Koneksi gagal: " prefix.

Because this is meant to be a no-op, tests should confirm nothing moved. A Robolectric-style test could make the validation fail and check that the toast text and duration match: short for missing fields and for a username with a space, long for a bad email. It could also drive each callback and check that pbLoading ends up View.GONE, that btnRegister is enabled again, and that a long toast appears. On success, the next activity should be VerifyOtpActivity with the "email" extra. A check that the prefs file "qasir_prefs" opens in private mode would round this out.